The pressure-test start button in the API screen does nothing the first time it is pressed: worker threads only start after stop has been pressed at least once. Stopping and quickly restarting can also leave the previous batch of threads running beside the new one. On Android 8.0 and later, the floating info overlay is added with a window type meant for accessibility services, not ordinary apps. If the overlay view is already detached when it is hidden, the toggle still thinks it is showing and will not show it again. All four should behave as a user expects.

The static pressureFlag starts true, and the start handler only spawns its 20 threads when the flag is false. So the first press is ignored until stop flips the flag. Each thread loops while getStart() returns true. If stop is pressed and start pressed again before every old thread reaches its next check, the flag is true again and the old threads never leave their loops. The new batch then runs on top of them. The flag is also a plain static read from many threads without volatile, so a worker may never see a change.

I will make the flag volatile and start it false, and add a volatile round counter. Start bumps the counter and captures the value in a final local. Each thread then runs only while the flag is true and its captured round still equals the current one. I prefer this to joining or interrupting the old threads: it needs no thread references and does not block the UI thread. A stale thread simply exits at its next check. The increment happens only on the UI thread, so the counter needs no atomic type. Workers only read it. The field comment must now say the flag starts false.

For the overlay on API 26 and above, I will use TYPE_APPLICATION_OVERLAY, the type for apps holding the draw-over-other-apps permission. TYPE_ACCESSIBILITY_OVERLAY is for accessibility services and is probably why adding the window fails. The N/M and older branches stay as they are, and the comment should say application overlay.

In the hide method, infoViewIsShow is cleared only inside the branch that removes the view. If isAttached is false, or windowManager is null, the state stays "shown". I will clear it in every case so the toggle can recover. A test should check that the first start press launches threads. It should check that stopping and restarting leaves only the new round running, and that hiding a detached overlay resets the shown state.